The app crashes when the station filter summary view rebinds. Its data-bound layout tries to show a filter-count line that has never been given a value. The summary should always show how many filters are active, and its reset button should keep clearing every filter without crashing the app.

Right now StationFilterSummaryView sets up the reset button itself on every setItems call. It attaches a listener to viewFilterSummaryReset that calls onFilterDeleted with an empty list. The layout's binding also owns a count line and a reset click, and it applies them each time it rebinds. A count it never received takes down the app. The same trouble is in StationCategoryView, where texts set directly on the views get overwritten when the binding rebinds with no value, a resource 0.

So I'll pass values through the binding instead of touching the views. In init I'll set filtersCount to 0, so the first bind, before any filter exists, has a count to show. In setItems I'll set filtersCount to items.size and hand onFilterDelete an OnClickListener. That listener still calls onFilterDeleted with an empty list, so the reset behaviour doesn't change. I still need to check that the layout declares both variables and binds them to the reset view and the count text. A test should open the filter summary with no filters and then with some. It should check that the view rebinds without crashing, that the count shown matches the number of items, and that pressing reset sends an empty list to the owner.